The filter list adapter in SortFilterMenu casts each element of the category filter's item list to JPCategoryFilterItem before reading its title. This cast is noise and clutters the adapter with an extra import. The title display should read cleanly and behave exactly as it does now.

In getView, the holder's text is set from filter.getFilterItem().get(position), cast explicitly to JPCategoryFilterItem, and then getTitle() is called. Keeping that cast is the only reason this file imports JPCategoryFilterItem. The cast makes sense only if getFilterItem() returns a raw or loosely typed list. If JPCategoryFilter exposes it as a list typed to JPCategoryFilterItem, the cast is redundant, and dropping it along with the import leaves the displayed title unchanged.

I still need to confirm the declared return type of getFilterItem() on JPCategoryFilter. If it is a raw List, removing the cast won't compile, and the proper fix is to parameterize that getter rather than keep casting at call sites. The selected-position icon logic is untouched. A check should build the project and confirm that each row still shows the title for its position, with the selected row still showing ic_filter_selected.